The workbench test covers the messages entry on the apply tab but stops there. It never checks that tapping the workday tile opens the shift-arranging screen, so a broken route to arranging could ship unnoticed. Extend the workbench test to cover that tap.

Today the workbench test in WorkbenchTest opens the apply tab. It taps the messages entry and asserts that BaseHTMLCommonActivity starts with the message.html URL, and then it ends. I want the same test to also tap the workday view, R.id.ll_workday, inside ApplyFragment and assert that the next started activity is ArrangingActivity. Putting this in the existing test keeps the sign-in and tab setup shared rather than repeating it in a separate test.

The messages click probably leaves posted work on the main looper. So before the second click I idle the main Looper for a second, letting pending tasks settle before performClick. Because getNextStartedActivity pops from the queue, the messages intent has already been consumed, and the next one should be the arranging one. The assertion compares only the component class name, since that is all the route needs to prove. I also need to import ArrangingActivity from the statistics arranging package.